Opening the details of a trip can crash when a leg has no planned departure or arrival time. The trip details should still render such a leg and simply show no travel time for it, instead of failing. The data can lack these times, and one incomplete leg should not take down the whole screen.

In renderTripPoint the travel time is worked out by taking the arrival date minus the departure date, each cut to whole minutes. The comment there already assumes both dates are non-null. When either getDepartureDate() or getArrivalDate() returns null, calling getTime() throws, so one leg with a missing time breaks the render. I'll first check whether both dates are present. If either is missing, I set the traveltime TextView to GONE and skip the hours/minutes formatting. Otherwise the existing branches run unchanged. I could default the missing time to zero minutes, but that would display a false "0 min" for a bus leg.

Edge cases: either date may be the null one, so the check covers both. A walk ("Gange") leg with zero duration already ends up with the field hidden, and that should not change. A test should render a bus leg whose departureDate is set to null and assert that traveltime is GONE, alongside the existing walk-leg assertion.